The series browse screen's fragment is called SeriesDetailFragment2. That name suggests a detail page and a second version of something, but the class is really the category-and-grid browse screen for series. It should get a name that says what it is, so readers can find and understand it.

SeriesDetailFragment2 is the Series tab. MainActivity creates it for section 3, and its own doc comment calls it a browse screen: categories on the left, a five-column series grid, a sort spinner, and a backdrop with details of the selected series. The "Detail" and "2" in its name mislead anyone reading the callbacks that cast to it. SelectionCallback (kind 5), DelayedTask (kind 29), SortOrderListener (kind 2) and PlaybackTask (case 4) all do this. I'll rename it to SeriesBrowseFragment, which matches the doc comment. A rename is cleaner than adding a subclass or alias, because callers would keep seeing the old name.

Here I only change the import, the cast in the default branch and the class doc comment. The member accesses stay the same: binding, seriesList, fetchSeriesInfo, seriesOrder. Every other reference needs the same update: MainActivity's section 3, DelayedRunnable's comment, the tests' casts and instanceof checks, and the test class renamed to match. The local variable named seriesDetailFragment2 in PlaybackTask can stay as it is. The existing tests that open section 3 and check the current fragment's type should keep passing under the new name.